The circle feed tests rely on setup code that reaches into the app's static fields by reflection to wipe leftover login and preference state, because that state outlives each test's application. This is brittle and duplicates work the app should do itself. The tests also never check that tapping a post's thumbnail opens the full-size image. The expired-login dialog checks now assert right after the button tap and could run before the UI has settled. The wanted outcome is a suite that starts clean without hand-resetting statics, waits for the dialog's effect before checking, and covers the large-image view.

Today setUp clears MyApp's "sp" and "mTencent" statics through ReflectionHelpers and zeroes the token, the Xinsheng id and the favor count before it writes "is_first_launch" to the shared prefs. The comment says why: MyApp keeps its state in statics that outlive one test's application. I want to drop that block. For that to be correct, MyApp itself probably has to reset these fields when a new application is created. I still need to check that it does so before getSharedPrefs is called here. Otherwise a token left over from an earlier test would leak into cases that expect a logged-out fragment.

In both expired-login paths the test taps a button on the "登录已过期，请重新登录" dialog and then asserts straight away. With the positive button it checks that circle_login_layout is visible and that getXinshengToken is empty. With the negative button, inside the loop, it checks that the header reads "下拉刷新". The effect of these taps probably reaches the fragment through a posted callback rather than synchronously. So I call idle() after each click to drain the main looper before the asserts. Adding a wait is cheaper and less fragile than making the handlers run synchronously just for the tests.

For the image viewer, the feed test already pulls and waits until there is one row with a gray heart at "0". Right there, before the favor tap, I click that row's feed_image_view. Then I assert that ShadowDialog's latest dialog contains feed_large_image_view. The favor assertions that follow stay as they are.